The "我的拍客" screen in the member centre (mctype 5001) does not behave as a personal list should. A signed-out reader should get the empty state "您还未发表拍客哦". A signed-in reader should see only the interaction posts they submitted themselves, and other people's posts in the group should not appear. The add button should take them to the submit screen. Tapping one of their posts should open that post's news detail page. Readers need this to find and revisit what they have posted instead of scrolling the shared feed.

The new test drives MyMemberCenterActivity with mctype 5001 and checks two things. First, with nobody signed in the screen shows the title "我的拍客" and the empty message. Second, after SignIn.reader() the add_btn starts InteractionSubmitActivity. A post submitted there ("江边新修的步道开放了") must then show up in the list, while the group's other posts ("拍到的晚霞", "小区门口积水") must not. So the list has to be filtered to the signed-in reader's own submissions. It can't just reuse the group feed, and for a signed-out reader it can't fall back to showing anything at all.

Tapping the row has to launch NewsDetailService.NewsDetailActivity with "theNewsID" set to the fileId that the submission endpoint returned. The test reads that id through last("qa"). That means the list item has to carry the id the server handed back, not a list position or some local index. I still need to look at how the existing member-centre adapter builds its rows and intents for other mctypes. It is probably simplest to reuse that path for 5001 rather than add a separate activity, though I need to confirm that the 5001 branch exists and has its title set. The user filter most likely belongs in the request or the response handling, keyed on the reader's identity. Filtering on display name would be fragile.

Edge cases: an empty result for a signed-in user who hasn't posted should also show the empty message. The screen must reload when it is relaunched after a submission, so cached data from the signed-out state can't linger. The test pins down the signed-out empty state, the add-button target, the own-post-only filtering, and the detail intent's id.